When the TV app starts, nothing sets up the login library's configuration (environment, TV product) or its listeners. Signing in and signing out from the TV screens therefore cannot work on a fresh start. The library should be ready as soon as the application is created, before any screen uses it.

In onCreate, TvApplication initialises Firebase with the current environment's config and calls LoginNavigationModule.initWithCompose() so that the login NavHost receives its navigation requests. Nothing sets the login library's own configuration or registers its listeners. A full start that reaches the connect screen, or "Mon espace" with its logout, probably finds the library unconfigured. The new start tests depend on this: they read LoginManager.config.product.appProduct and sign in through ConnectViewModel. LoginUtils already exists in Koin and knows how to do this setup, so I fetch it with get<LoginUtils>() and call initialise() instead of writing the configuration inline in the Application.

Order matters. The call has to come after Koin is started and after the environment is available, and before cmpWrapper and the first activity. Right after the login navigation setup fits. For tests, the database is one per process, so teardown must clear it. The start tests should show that a signed-in user sees their rows in "Mon espace" and that logging out turns the page to its signed-out offer.